The contact choice step of the survey form no longer builds. Its fragment still uses the old view names of the contact choice layout binding, an old set of base class hooks, predicate methods on the contact choice field that are now properties, and a return type for validation whose origin is unclear. As a result, the survey module cannot compile. The step should compile against the current binding, base fragment, field model and stepper library, and behave exactly as before. That means the same hints, required asterisks, inline errors, focus handling and stored contact values.

The fragment shows up to three groups of inputs: email, phone with a country code picker, and two address lines. Each visible input except the second address line gets a text listener that re-runs `validate()` once its error is cleared. `validate()` first writes the on-screen values into the field through `updateContactChoice()`. It then maps reason codes such as "required_phone" and "required_address" to per-input errors, and shows a group-level label for a bare "required". A badly formatted phone number fails the step even when the field itself passes. All of this refers to names the current code can no longer resolve: binding properties like `emailWrapper`, `phoneNumberGroup` and `ccpPhoneCountry`, the overrides `onInputDetached` and `focusFirstError`, and `l` from `ni.l`, whose meaning is unclear.

The binding class exposes neutral names: `firstInput`/`firstInputLayout`, `secondInput`/`secondInputLayout`, `thirdInput`/`thirdInputLayout`, a `label`, a `hint`, a `group` and a `countryCodePicker`. It implements the standard `ViewBinding` interface. The sibling dropdown and free-text fragments are being moved to the same conventions, so I follow them rather than add aliases. The overrides become `onReset` and `focusField`. The validation result becomes `VerificationError` from the stepstone stepper. `showErrors` is called as an extension on the `TextInputLayout`, as the dropdown fragment already imports it. Color lookup uses `getColor`, and focusing uses `showSoftInput`. On `ContactChoiceField`, `isEmailRequired()` and `hasEmailChoice()` become the properties `emailRequired` and `hasEmailChoice`, and likewise for phone and address. Renaming the binding would also have worked, but it is shared and the other fragments already use the new names.

The mapping from old to new names is the risky part, because positional names carry no meaning. Email goes to first, phone to second, address line 1 to third. The phone group becomes `group`. The country code section title becomes `label`, and the group-level error label becomes `hint`. Address line 2 is the one I am least sure of. The hint and the `show()` call go to `fifthInputLayout`, but `updateContactChoice` reads the text from `fourthInput`. I need to check the layout XML to confirm that `fourthInput` really sits inside `fifthInputLayout`. If it does not, the second address line would be saved from the wrong view or not saved at all.

The logic itself stays the same. A null result from `validate()` still means every input passed. Any non-null `VerificationError("")` still marks the step invalid. The phone check still runs only when text is present and `isValidFullNumber()` is false. Trimming of email and address values is unchanged. The full number with a plus prefix is still stored only when digits were typed. The country preference is still set from the lowercased selected name code.

Other code needs a look as well. The base `FormStepFragment` must declare `onReset`, `focusField` and a `validate()` returning `VerificationError?`. `getColor` and `showSoftInput` must exist with the signatures used here. The field properties must exist on `ContactChoiceField`. Any other subclass still overriding the old hook names would break the same way.

Tests should pin the behavior rather than the names. With only the email choice present, an empty required email shows an error on the first layout, and `focusField` focuses `firstInput`. A non-empty but invalid phone number fails validation even when the field passes. When both are visible, the email input gets focus first. Typing into both address lines stores trimmed values in `addressLine1` and `addressLine2`. That last case also confirms the fourth/fifth pairing.